Several test classes read the request fields sent to the fake server, such as page or keyword, each in its own way. Some go through a screen helper. Some go through a box-screen helper. Some parse the raw request bodies by hand with a JSON parser. Tests should check sent fields through one shared way, so they stay consistent and are easier to maintain.

Today SearchTest asks Screens.sent(code, field) for the page and keyWord values sent with request 11004. ProductDetailTest and CategoryListTest use the same Screens helper. BoxSearchTest and BoxDetailTest use their own BoxScreens.sent. ShopHomeTest, AddressTest and StatementTest skip helpers entirely: they read TestSupport.server().sent(code) and pull "page" out of each body with JsonParser. The duplication has no good reason, because every one of these reads the server's record of requests. That lookup belongs next to server() in TestSupport, not in per-feature screen helpers.

I'll add TestSupport.sent(code, field), returning the field values as a list of strings in send order, and point every caller at it. In SearchTest that covers both the plain assertions and the waitFor conditions. The returned list must be mutable, because AddressTest calls removeIf on it. Once the old helpers are unused, they and their now-unused JsonParser, ArrayList and List imports probably go. The assertions themselves stay as they are. For example, SearchTest still expects pages "1", "2" and ELEVEN sent twice, so the existing tests are what pin down the new helper's behaviour.